The config screens in the settings GUI place each row at a hand-typed pixel offset from the top: top + 25, top + 50, top + 75 and so on. The same spacing is repeated across the rule settings, defaults, distance, teleport, main config, misc and behavior-rules screens. Changing the row spacing today means editing every screen and every offset by hand, and it is easy to miss one and end up with misaligned rows. I want every screen to take its row spacing from one shared value, without changing how the screens look now.

Right now RuleSettingsScreen puts its rows at top + 25 for behavior, then 50, 75, 100, 125 and 150 for position, phase, delay, cooldown and distracted. Each sibling screen repeats the same pattern. DistanceSettingsScreen, DefaultsScreen, TeleportSettingsScreen and ConfigScreen all hardcode multiples of 25. MiscSettingsScreen advances a running y with y += 25. BehaviorRulesScreen computes listTop() + 25 * (i + 1) and hardcodes 75 and 20 for the configure button's size. Nothing ties these numbers together, so the row pitch is effectively a convention copied by hand into every screen.

I'll use a shared ROW_HEIGHT on WstScreen, the base class all of these extend. Each offset becomes top + n * ROW_HEIGHT, with n being the row index. Writing it as a multiple keeps the row order readable. The other option would be a running y counter like MiscSettingsScreen uses. That would suit the fixed-layout screens too, but it changes their shape more than needed. MiscSettingsScreen needs its counter because its collapsible bedrock group changes how many rows follow, so there I only swap the increment. BehaviorRulesScreen also uses the constant in its per-rule y and in its y + ROW_HEIGHT > listBottomLimit() cutoff. I'm also moving the button size there to CONTROL_WIDTH and BUTTON_HEIGHT.

ROW_HEIGHT must be 25, CONTROL_WIDTH 75 and BUTTON_HEIGHT 20 so every screen's layout stays pixel-identical. Any code that still hardcodes 25 needs a look, for example the row drawing inside addRow or the rules_empty hint in BehaviorRulesScreen. The comment there that says rule 0 sits at listTop()+25 should be checked too. A test should pin down that each screen's widget y-positions are the same before and after. It should also check that BehaviorRulesScreen still stops at the same rule count for a given listBottomLimit().